The list adapters that bind rows through AQuery are full of redundant casts. Every fluent call like id(...) or recycle(...) is wrapped in an (AQuery) cast before the next call, sometimes nested two levels deep. This makes short binding statements hard to read and review, and it hides the real logic: which view gets which text or image. The adapter for school promotions is the clearest case. I want these bindings to read as plain chained calls, with no change to what is displayed, including logos, placeholders, titles, join counts and distance text.

In getView, the promotion adapter takes the row's ViewHolder, binds AQuery to the recycled row with aq.recycle(arg1), and then sets each field. It loads the logo from the promotion's URL when showPictures is on and the URL is non-empty, and otherwise shows R.drawable.sjlogo. It sets the title, the school name, and the join count followed by the R.string.canyu text. It sets the distance text as well. Every one of these calls casts the result of recycle or id back to AQuery before chaining, so nothing is done with the casts except clutter.

The casts are there because the code is written as if recycle and id returned some wider type. AQuery's fluent methods are declared to return the concrete query type, so the assignment AQuery viewQ = aq.recycle(arg1) and calls like viewQ.id(holder.logoView).image(...) type-check without them. That assumption is worth confirming against the AQuery version in the project before I strip them everywhere. I'm keeping the (CharSequence) casts on text arguments. They pick the text(CharSequence) overload over text(int), so they do real work, and dropping them could change which method resolves. Splitting the chains into separate statements would also remove the casts, but it would spread each binding over several lines for no gain. Plain chaining keeps each statement mapped to one view.

The behaviour has to stay identical. That covers the image call arguments, the sjlogo fallback, and the distance branches. Those branches show kilometres with one decimal when distance >= 1, truncated whole metres below that, and an empty string when the location or the coordinates are unknown. Only the expression shape changes; the receivers, arguments and conditions stay as they are. The same cast pattern probably appears in the other AQuery adapters, such as the comment list, the picture grid, the image pager and the school site adapter. I'll clean those in the same pass, including nested chains like id().visible().image() and id().progress().webImage().

There's no logic to pin down beyond the fact that it still compiles and renders the same. A rendering check on a promotion row is enough. It should cover logo versus placeholder, the count text, and each distance branch: one at 1 km or more, one under 1 km, one with unknown coordinates, and one with no location. Since only the casts go away, each should match its current output.